The marker type codes (merchant, user, buy) are written as bare numbers in two places: the module constants sent to JavaScript and the view's icon selection. If one side changes, JS and native drift apart and markers get the wrong icon. The codes should be defined once.

Right now RCTAMap3DModule.getConstants exposes MARKER_MERCHANT as 1, MARKER_USER as 2 and MARKER_BUY as 3 through literals. RCTAMap3DView separately compares iconType against 2, 1 and 3 to pick the send, pick or buy drawable. Any other value falls back to the default marker. Nothing ties these two sets of numbers together, so a renumbering in one place would quietly break the mapping JavaScript relies on. I'll put the three values on a shared Constant class in the common package, next to Common. Both the module and the view will reference it. I'm choosing this over having the view read the module's map, because that would pull bridge code into the view.

The numeric values have to stay 1, 2 and 3 so that existing JS callers passing iconType keep working. Any JS code that hardcodes these numbers instead of reading the module constants probably needs a look. A test should check two things: that getConstants returns the same values the view's branches compare against, and that each type still maps to its drawable, with unknown types getting the default marker.